The camera save callback and its neighbouring listeners still use meaningless parameter names such as str, observableEmitter, i and charSequence. This makes the code hard to read and review. Parameters and locals should instead carry names that say what they hold: the source path, the output path, the emitter, the location, the size, the address. Behaviour must stay exactly the same.

In CameraSaveCallback the constructor takes a String named str, and this is really the path stored in this.path. The accept method also receives a String named str, but that one is the saved output path. It is passed to CameraPreviewActivity.start when it is non-empty, and an empty value shows the creation-failure toast. Both strings share one name while meaning different things, which is confusing, so I'll name them path and outPath. In doBackground, observableEmitter becomes emitter. The dismissDialog call before the branch, the TextUtils.isEmpty check and the invokeShowVideoSticker call all stay as they are.

This is a rename only, so each new name must be used at every reference inside its method, with nothing left pointing at the old name. The same cleanup probably belongs in the sibling files that have the same problem. Examples are MediaPickCallback's emitter, LocationChangedListener's location, CameraListener's size, and MarkAddressPermissionCallback's address. CameraFragment has odd names to fix as well, such as MoreImg and venusSelectWallPaperPopup. No behaviour changes, so I only need the build to compile and the existing flows to act the same as before.